The CeProvider settings destination is typed as a TabSelection, but it is really a full settings route. The SettingsRoute serializer does not register it, so navigating to or restoring the provider screen through the settings graph cannot serialize it. It should be a proper settings route.

Right now CeProvider implements TabSelection. The sealed SettingsRouteSerializer lists CeSafetyTab and its serializer in the slot where CeProvider belongs, so the polymorphic settings route serializer has no entry for the provider destination. CeProvider should implement SettingsRoute directly and import it from chat.noko.ui.screens. In the serializer I swap both the class reference and the serializer instance to CeProvider and CeProviderSerializer, keeping them at the same index. The subclass array and the serializer array must stay aligned position for position, or decoding picks the wrong type. I could keep CeProvider under TabSelection and add a separate registration, but the route list is where it belongs.

The lazy SERIALIZERS entry in the static block now uses SerializerInitializer in place of SerializerInit, keeping the (byte)11 argument. I still need to check that this id maps to the ProviderType enum serializer. TabSelection now resolves through SettingsRoute.TabSelection, so other files that use it need explicit imports. I also need to confirm that CeSafetyTab has no remaining callers. A test should round-trip a CeProvider through the SettingsRoute serializer and check that its provider survives.